The service-topic test reaches the topic page by firing the router URI "ACComponentItemServiceTopic://method/startAction?id=t1" straight from a test. That route is not how a user gets there, so the test can pass while the real entry point is broken. It should reach the topic page the way a user does, by tapping the "新生儿出生一件事" entry on the services tab, and still check its modules and the "more" link.

Right now the test opens MainActivity and drains one started intent with nextStarted(). It then calls ACRouter's client with an ACUri for ServiceTopic's startAction. It takes the next started intent, asserts that it targets CategoryTopicActivity, and builds that activity with Robolectric. This checks the component's router method but skips the home screen wiring. The weather, office-service and gov tests are moving to HomeTestBase helpers (openMain, tapTab, waitForStarted) for the same reason. Because this test already extends HomeTestBase, I can use tapOnServicesTab(main, "新生儿出生一件事") and then waitForStarted(CategoryTopicActivity.class). That gives me the topic's intent directly. The explicit class-name assertion and the manual drain of the earlier start both go away, and the ACRouter and ACUri imports become unused.

One thing to check: the id the services-tab entry passes. The page must still render "出生登记" and "公交线路", which depends on that entry carrying the topic id the server fixture answers. What the test should pin down: tapping the named catalogue entry starts CategoryTopicActivity, shows the expected module rows, and "more" still opens the module list.